The element and image helpers are missing two operations. When a LinkElement retargets its node, the node's layout node has to be refreshed through measure, layout, draw and semantics. Converters also need to tell whether an image is decorative, meaning it has no content description, as glance's EmittableImage does.

Today ResultUtils holds small static shims such as renderSection, which just forwards to RenderState.render. Nothing in it lets LinkElement's update invalidate the node it has retargeted. Nothing answers the decorative-image question either. LinkNode now carries an ArchiveCheckAction target, and swapping that target has to re-run the whole pipeline for the node's layout node, not just redraw it. I plan to call compose-ui's DelegatableNodeKt.invalidateSubtree rather than separate measure, layout, draw and semantics invalidations, because that one call covers all four. A node that is not yet attached has no layout node, which invalidateSubtree already checks before reaching it, yet I guard the call with isAttached as well. The attach path probably handles the first measure on its own.

For isDecorative I read ImageElement's nullable contentDescription and treat both null and empty as decorative, following glance. A test should pin three cases. An unattached node is left alone. Null and "" count as decorative. A non-empty description does not.